UserPositionController still reaches the map through the feature state's map-control accessor. After the rework of that state object it should go through the map provider, so the position updates, presenter checks and camera animation keep compiling and working against the new API.

Today UserPositionController takes the MapStateManager from its callbacks and guards on mapState.getFeatureState().getMapControl() being non-null in two places. It then animates the camera through getMapControl().getCameraOperator(), with the move running over 500 ms. The feature state is being reworked elsewhere. Other code is moving to new accessors, for example LiveDataController now calls getProjection2(), and the zoom getter's type changes so MapControl has to convert it with toDouble(). So this controller has to follow too. I switch all three call sites to getMapProvider(), because the camera operator belongs to the provider rather than to the control wrapper.

I keep the null guards exactly as they are and only change which accessor they check. A missing provider still returns early, as a missing control did before. It is probably worth confirming that the object getMapProvider returns exposes getCameraOperator with the same animateCamera signature. A test should check two things: nothing happens when the provider is null, and the camera is animated through the provider with the 500 ms duration.